Text labels across the UI are drawn through a helper called `y6_2.b` in the `r0` package. From the call site you can't tell that this is the Material 3 text composable. This file is one example. Its `ComposableSlotContent` shows the button label ("Un momento..." / "Actualizar ahora") and the "Encontradas en la web · N" count. Readers and maintainers should be able to recognise these as plain Material 3 text calls. The rendered output must stay exactly the same: the same strings, modifiers, colours, styles and flags.

Right now each text-emitting branch of `ComposableSlotContent.invoke` calls `y6_2.b` with seventeen arguments. In order these are the label, a modifier or null, a colour, then a run of zero/null defaults, the style, the composer, two `$changed` ints and a `$default` mask. The two button branches pass 131070 as the mask with everything else defaulted. The "Encontradas en la web" branch passes a padding modifier, the `onSurfaceVariant` colour from the colour scheme and a typography style from `e7_2.a`, with 48 and 65528. Everything around these calls (the `x()`/`L()` skip check, the Boolean state that picks the label) is fine. The only problem is that the callee's name gives no hint that it is the Material 3 `Text` composable.

I want to point every one of these calls at `androidx.compose.material3.TextKt.Text` and leave each argument list untouched. The positional arguments and the bitmasks have to stay byte-for-byte identical, because the `$default` and `$changed` values encode which parameters are defaulted and stable. If I tried to "clean up" the arguments, for example by dropping the trailing zeros, the masks would become wrong. The `r0.y6_2` import is swapped for the `TextKt` import. The `r0.d7_2` and `r0.e7_2` imports stay, because the typography lookup still goes through them. `y6_2` isn't referenced anywhere else in this file, so removing its import is safe here.

The same helper is called from other classes as well: `ButtonLabelLambda`, `EpisodeLabel`, `MessageContentLambda`, and several places in `SettingsScreens`. They all get the same treatment, so no caller is left on the old name, and the remaining callers probably need a search too. I still need to confirm that `TextKt.Text` really takes this exact seventeen-parameter signature. A test should render each variant and check that the strings, colours and padding come out unchanged, including both states of the Boolean flag.